The UI and utility code still refer to the device model as DeviceInfo2. Listeners, runnables and lookups should all use the single DeviceInfo type, so the device-handling code agrees on one model class and stays consistent with the device package.

DeviceAddRunnable holds a DeviceInfo2 field. Its constructor takes a DeviceInfo2 from HomeActivity. The same type also appears in DeviceRemoveRunnable, OnDeviceSelectedListener, MediaInfoUtils.findDeviceOf, MusicPlayerActivity, DeviceListFragment and HomeActivity. The device package is settling on DeviceInfo as the model class, so every one of these references has to move together. If they don't, the signatures stop matching. That includes the onDeviceAdded and onDeviceRemoved overrides of DeviceListener and the values handed from the listener into the runnables.

I'm renaming the type directly rather than keeping DeviceInfo2 as an alias or subclass. Casts like the one on DeviceManager.getDevices().get(...) would otherwise keep the old name alive. These are pure type swaps. The fields, the null checks, and the -1 and -2 placeholder ids stay as they are. The DeviceListener interface and the DeviceManager maps probably also need to use DeviceInfo, and I still need to check them. A clean compile, plus checking that adding and removing devices still updates the menu, should be enough to confirm nothing else moved.